Each ellipse result screen carries its own private copy of the exact-product helper and the long gcd routine. These copies are used to build the general-form coefficients without overflow. They are the same helper pasted into ElipseCasoUnoResultado2, ElipseCasoDosResultado3, ElipseCasoUnoResultado5, ElipseCasoDosResultado2 and probably more screens. If one copy is fixed, the others can drift apart. The wanted outcome is a single shared implementation of this exact arithmetic in the project's util package, used by every screen. The coefficients each screen produces, such as 16x²+25y²-32x-100y-284=0 for h=1, k=2, a=5, c=3, must not change.

In this screen the general form is built by clearing every denominator. Each coefficient is computed with a private static product(long...) that multiplies into a BigInteger. The five results are divided by their common BigInteger gcd and only then narrowed to long. Beside that sits a private long gcd(long, long) doing recursive Euclid, next to an int overload that stays as it is. The same two helpers appear almost character for character in the other result activities, so the duplication is the whole problem. The math is fine. It is just repeated.

I'll put product and a long gcd as public static methods on a final, non-instantiable ExactFractions class in com.syvatia.conics.util, next to LatexFormatter. Then I'll call ExactFractions.product directly at every coefficient site. I could drop the private gcd(long, long) and rewrite its callers too. But the long coefficients already call gcd(...) unqualified in several places. Keeping the overload as a one-line delegate leaves those call sites and Java's overload resolution alone. It also avoids touching the int gcd, which should keep serving the int call sites. A short comment on the overload will say why it remains.

On edge cases, the shared gcd must behave exactly like the old one. gcd(p, 0) returns p, and the result can come out negative when an argument is negative. Callers already apply Math.abs, as I recall, but that is worth a look at each site before I rely on it. product must still accept int arguments such as dnaSquared and the literal -2 through widening to long, which the varargs signature allows. The BigInteger gcd of the coefficients does not use this helper and stays unchanged. The import of java.math.BigInteger is still needed for the coefficient variables. Each of the other screens needs the same edit: add the import, qualify the product calls, delegate gcd, and delete the private product.

A unit test on ExactFractions should pin product against known values, including ones whose result passes Long.MAX_VALUE, and gcd with zero and negative arguments. For this screen, a test feeding h=1, k=2, a=5, c=3 should still yield 16, 25, -32, -100, -284. A similar known case per screen would guard against a mistyped argument order while the calls are being rewritten.